The presenter view state providers, including the one for ConfirmEmailToRestorePresenter, refer to the Moxy base types through short names whose meaning is unclear (k, a_2, g_2). They should use the library's readable ViewStateProvider, MvpViewState and MvpView types, so the code is easy to read and maintain.

Today ConfirmEmailToRestorePresenter$$ViewStateProvider extends k and overrides getViewState with a return type of a_2<? extends g_2>. Every call builds a new ConfirmEmailToRestoreView$$State, and nothing is cached. The short names say nothing about what they stand for, and the same pattern repeats in the other providers across the feature packages, in both Java and Kotlin. So I replace the imports and types with com.arellomobile.mvp.ViewStateProvider, viewstate.MvpViewState and MvpView. Behaviour stays the same: a fresh state per call, and each Kotlin override keeps its current nullability.

Renaming only this class is not enough. Every sibling provider has to move at the same time, or the code base ends up mixing both naming styles. The generated View$$State classes probably also need to extend the readable MvpViewState so the return types still line up. That still needs a look. A test should check that the module compiles and that getViewState returns a new ConfirmEmailToRestoreView$$State instance on each call.